The error handling across the app's screens switches on bare numeric codes (20001 through 20005) to decide which web-service error message to show after a request fails. Nothing at the call site says what each number means, and the same literals are repeated in many handlers on the login screen and on other screens. That makes the mapping easy to get wrong and hard to review. I want these checks to refer to the failure kinds by meaningful names tied to the HTTP layer that produces them. Every screen should keep showing exactly the same message for each code as it does today.

Today each failure callback in LoginActivity shows the same pattern. It re-enables txtPassword and chkSavePassword, then switches on errorCode. 20001 shows error_message_xml_connect_gateway, 20002 shows error_message_xml_parser, 20003 shows error_message_return_data_invalid and 20004 shows error_message_server_error. 20005 breaks without showing anything, and any other code shows error_message_unknow, all under error_title_webservice. The same block appears six times in this file, though one of the six has no case for 20005. Several other screens repeat it: SpecDetailDialog, AuctionStatusActivity, AgreementActivity and AuctionActivity. The numbers only carry meaning in AuctionActivity, where a few inline comments hint at them.

These codes are almost certainly produced by the HTTP service layer. So the names belong there, as public static final int fields on HTTPService: ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR and ERROR_CANCEL. I still need to confirm whether HTTPService already declares something like this. If it raises the codes as literals, it should switch to the new names so producer and consumers share one definition. The fields must be compile-time constants with literal initializers. Java case labels require that, and it is also why an enum or a lookup map would mean rewriting every callback's signature and logic rather than just its labels.

The code suggests another route: fold the repeated switch into one shared helper that maps a code to a message. That would remove far more duplication. But it is a behavioural refactor, because the handlers do not all agree. One switch in LoginActivity has no case for 20005, so a cancel there falls to the unknown-error message. AuctionStatusActivity also lets 20005 fall through, and its comment says so explicitly. A shared helper would force a decision on those differences. This change stays strictly mechanical: each literal becomes the constant with the same value, and every handler keeps its current set of cases. If the inconsistent cancel handling is wrong, it deserves its own change where it can be judged on purpose.

The main risk is a value mismatch. If any constant were assigned the wrong number, messages would silently swap. If two constants shared a value, the switches would fail to compile with duplicate labels, which at least is loud. So I will define them exactly as 20001 to 20005 in that order. I also need to watch the switches where the cases are not in numeric order. In AuctionStatusActivity and AgreementActivity, 20004 comes before 20002, so each label has to be replaced by its own value, not by position. The comments in AgreementActivity, AuctionStatusActivity and AuctionActivity that mention 20005 should name ERROR_CANCEL instead, so they stay accurate.

Beyond the files already in view, I should search the project for any remaining 20001 to 20005 literals used as error codes and convert them the same way. The imports also need checking, since each screen now refers to HTTPService and may need it imported.

A test should pin the five constants to their numeric values so a future edit cannot drift them. For each handler, it should feed each code plus an unlisted one and assert the shown message. For code 20005, it should assert that no message appears where a case exists and the unknown-error message appears where it does not. That records the current behaviour exactly.